The frontend project session and its protocol model are reached through getter-style calls, `getProtocolModel(getFrontendProjectSession(project))`, which read awkwardly and are written differently from file to file. Callers in the write-access provider should use the property-style accessors that the client package now offers, so that the code reads naturally in Kotlin and stays consistent across the frontend.

Today `requestWriting` decides whether writing is allowed. It returns an empty list when the protocol model's `readonlyMode` value is null and `ThinClientWriteAccessUtils.canEditFiles(project)` holds. To get there it nests two function calls imported from `com.jetbrains.rdclient.client`. Those helpers are probably being turned into extension properties, `frontendProjectSession` on Project and `protocolModel` on the session. If so, the old imports would stop resolving, and this file has to move together with the utils, the tooltip handlers and the project view host.

The change is mechanical. I swap the two imports and rewrite the condition as `project.frontendProjectSession.protocolModel.readonlyMode.value == null`. The boolean logic and the fallback branch stay exactly as they are. I am not adding a local helper or caching the model. A direct property chain matches how most other callers are being updated. A test should pin down that writing is still refused when `readonlyMode` holds a reason or edit permission is missing, and granted otherwise.